The easyble library's classes have been reorganised into new packages. BleConnection is now under connect, GattListener under gatt.callback, and BleError under result. This file still imports the old locations, so it fails to compile. Its imports should point at where these classes live now, so the module builds again.

This file imports BleConnection from easyble.connector.ble and GattListener from easyble.connector.listener. Those classes now sit in easyble.connect and easyble.gatt.callback. The connector classes, EasyBle, and the lockkit tasks are having their imports pointed at those same paths. Until this file follows, it won't compile. Its other imports are EasyBle, error.GattErrors, and the util helpers BleLogger, ConfigUtil and GattUtil. None of those is being renamed here, so I keep them unchanged. GattErrors stays under error for now, but I should confirm it wasn't moved along with BleError.

I'm only updating the imports, not adding re-export shims at the old paths. Every caller is being moved, so leaving the old names alive would just keep stale paths around. The body of this file should need no edits. BleConnection keeps its callbacks list and addCallback/removeCallback. The new listeners field and addListener/removeListener only alias those. The real check is that the whole project compiles, and that a grep finds no remaining references to connector.ble, connector.listener, connector.callback or connection.listener.